When a doctor adds a follow-up patient by hand, the age typed on the form is not saved with the patient. For a patient with an old 15-digit ID card, which carries no century, the age cannot be reliably worked out from the card. Such patients should show the age the doctor entered in the follow-up search results.

The manual-add fragment, AddReviewPat, builds a patientBean from the gender, identity card, phone and name fields and posts it as JSON. It never puts the contents of tvAge into the bean, so the age the doctor types is dropped. With an 18-digit card the age probably still comes out right, because it can be taken from the birth date. A 15-digit card has only a two-digit year, so the displayed age there is probably wrong or missing. Guessing the century is unreliable. The cleaner fix is to send the typed age with the other fields by calling setAge with the tvAge text.

For the test, the addByHand helper builds an 18-digit card from the phone number. I'll add an overload that takes the card explicitly and have the old signature delegate to it. Then the existing follow-up test adds a patient with a 15-digit card and age 36, and asserts that searching by phone shows "男/36岁/139****0021". Because that card holds no century, this pins down that the age shown is the one typed.